The company authentication second step misbehaves in three ways. When the user is changing existing company details but the previously loaded auth data has not arrived, pressing submit can crash the screen. A submission the server answers with false is treated as a success and the page simply reloads, so the user never learns it failed. And after returning from the settings screen opened by this page, nothing is retried unless that screen reported success, which it usually doesn't. Each case should end in correct, visible behaviour.

In the change-company path, the submit handler builds a CompanyAuthRequest by copying fields straight from companyAuthResponse, starting with getCompanyName(). If that response is still null, for example because the earlier load failed or hasn't returned, this throws. The simplest fix is to bail out of the submit when companyAuthResponse is null. A message could be shown, but an early return keeps the behaviour quiet and avoids sending a half-built request. The new-company path doesn't depend on that object, so it stays as it is.

Both commitCompanyAuthData and reCommitCompanyAuthData currently check only that result is not null. A Boolean false therefore counts as submitted and calls presenter.getAuthData(), and the "提交失败" toast only shows for null. I'll require result to be non-null and true in both. The null check stays first so unboxing can't throw. I'll also update the doc comment, which currently describes the old lenient rule.

onActivityResult wraps everything in a RESULT_OK check. The branch for requestCode 10000, probably the return from an app settings page used for permissions, is nested inside it, and such pages normally come back with RESULT_CANCELED. So the retry never runs. I'll let the outer condition pass when the result is RESULT_OK or the requestCode is 10000. The picker branch checks PictureConfig.CHOOSE_REQUEST and still only runs on RESULT_OK, because that requestCode can only get through on success. That matters, because obtainMultipleResult on a cancelled pick would have no useful data.

Tests should cover four things. Submitting in change mode with a null response does nothing. A false result from either commit callback shows the failure toast and doesn't reload. A cancelled picker result does nothing. Returning from request 10000 with a cancel result still triggers the retry.